When the first BOOTCLASSPATH jar holds no binder interfaces, as core-oj.jar does, loading all jars finds nothing. Merging service maps throws every later map away whenever the accumulator is still empty. The maps from later jars should be merged, so their interfaces appear.

Today mergeServiceMaps in AidlBridge returns acc untouched when the library is unavailable or when acc is empty. The empty check is the wrong guard. It drops newMaps exactly when merging them matters most, which is when an earlier jar contributed nothing. The existing AidlBridgeTest even pins that behaviour down with assertSame on an empty map. The right short-circuit is when newMaps is empty, because then there is nothing to add and returning acc is correct. An empty acc has to go through the native merge like any other accumulator. An unavailable library and native failures still return acc.

I'll change the test so that merging Map.of("a.IBar", bar) into a new empty HashMap produces a map equal to that one entry. I compare with assertEquals rather than assertSame, since the result is probably a fresh map. assertSame then has no remaining use, so its import goes. A screen-level test should also pin this down: a plain first jar with no binder interface, followed by the services jar, should still show IFoo after loading all BOOTCLASSPATH.